The home screen's four icon slots (iconFirst through iconFourth) are still typed as the old IconBoxView from the shared com.widget package. Meanwhile the app is moving its widgets into its own component.widget package, where IconView lives. As long as the home screen binding exposes IconBoxView, any screen code that uses these icons stays tied to the old widget. The icon list binding has the same problem with its iconBox. The home screen binding should expose the app's own IconView for all four icons, so home screen code works against the current widget.

HomeScreenBinding imports com.widget.IconBoxView and uses that type in three places: the four public final fields iconFirst, iconSecond, iconThird and iconFourth, the private constructor's parameters, and the locals filled by ViewBindings.findChildViewById for ids 2131296700 through 2131296703. The other views in the binding keep their current types. These include ButtonImageView, LoopViewPager, ShimmerFrameLayout, CircleIndicator, the cards, the images and the included shimmer bindings.

The need is consistency with the widget move to com.sylerix.medihome.component.widget.IconView. IconListBinding gets the same swap for iconBox, so I'm changing that class alongside this one. I'm only changing the type, not ids or lookup logic. The missingId fallthrough and null checks stay exactly as they are. I could keep IconBoxView and adapt at the call sites, but that would leave the binding disagreeing with the widget the app now uses.

The main risk is the layout. findChildViewById is generic and casts to whatever the declared local type is. If the home screen XML still inflates IconBoxView at those ids, the mismatch only surfaces as a ClassCastException when the binding is bound, not at compile time. So the layout probably needs to declare IconView for those four ids, and that still needs a look. Callers that touch iconFirst and the rest may rely on IconBoxView-specific methods, and those need checking against IconView's API. Whether com.widget.IconBoxView has any remaining users after this is also worth checking before deciding its fate.

A test should inflate the home screen layout and bind it, confirming that all four icon fields are non-null instances of IconView and that binding doesn't throw. The same check applies to IconListBinding's iconBox.